The library player's action bundle holds its seven handlers as app-specific callback types: DispatchReference, WaveformFinishCallback, BoundarySelectCallback, TrimCancelCallback and RangeExportOwnerCallback. Most of them say nothing about what they take or return. Callers in the UI layer must depend on these app classes and cannot pass ordinary lambdas. The handlers should become plain typed functions with clear parameters: two floats for waveform begin and move, a boolean for finish, a fine-seek target for boundary selection, a target and double returning a boolean for boundary edit, and no arguments for cancel and save. This keeps the UI layer independent of the app package.

LibraryPlayerActions is a final holder with seven public final fields and a constructor that stores each reference as given. Three fields, waveformBegin, waveformMove and editBoundary, share the same DispatchReference type even though they carry different arguments. So the type checker cannot stop a caller from passing a begin handler where an edit handler belongs. Every field also ties this ui.reverb class to imports from app.garravan.reverb.

I am replacing each field with a Kotlin function type. Begin and move become Function2<Float, Float, Unit>. Finish becomes Function1<Boolean, Unit>. Selecting a boundary becomes Function1<InlineFineSeekTarget, Unit>. Editing a boundary becomes Function2<InlineFineSeekTarget, Double, Boolean>, so it can report whether the edit took. Cancel and save become Function0<Unit>. I considered keeping small named interfaces with typed signatures, but plain function types let the Kotlin callers, such as the new MainActivity side, pass lambdas or method references directly. They also drop the app-package dependency completely. The constructor keeps its existing note: it stores the references as given, with no copying and no null checks.

InlineWaveformPointerBinding has to change the same way. Its begin, move and finish fields must use the matching Function2 and Function1 types so that values flow straight from these actions into the pointer binding. Every place that builds LibraryPlayerActions, or invokes its fields through the old interface methods, needs a look and has to move to invoke. After that the old callback classes are probably unused. A test should build the actions from lambdas and check that each field invokes the lambda it was given, with the right arguments. It should also check that editBoundary's boolean result comes back to the caller unchanged.